The account-security presenter and several other presenters and a fragment call the scheduler and disposable container through short names whose meaning is unclear: `Schedulers.b()`, `disposables.b(...)` and `disposables.d()`. These do not match the RxJava API the rest of the code uses, so the code is hard to read. It probably also fails to build, or depends on something unusual, wherever those names don't resolve. The work should run on the I/O scheduler and deliver on the main thread. Each subscription should be tracked, and everything should be torn down on detach, all through RxJava's standard named API.

Every request method in the account-security presenter follows the same pattern. It calls a model method that returns an observable, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and forwards success or failure to the view. It then hands the resulting `Disposable` to `disposables.b(...)`. `detachView` calls `disposables.d()` and then nulls `view`. The main-thread call is written with its normal name, but the other three calls use single-letter names. RxJava documents nothing called `b()` on `Schedulers`, and nothing called `b` or `d` on a composite container. I can't tell from the names what these calls actually do.

Reading the code, the intent looks clear. Network-bound model calls belong on `Schedulers.io()`. Each subscription should be added to what is probably a `CompositeDisposable` through `add`, and detach should call `dispose`. So I'll replace the unclear names with those three standard calls and leave everything else alone. The model methods, the argument order, the success test (`isSuccess()` plus non-null data), and the `-1000` code with the "网络访问错误" message all stay as they are. So do the special callbacks `onSecurityFailed`, `onUserStateChecked` and `onUserStateResult`.

I considered `clear()` in `detachView` instead of `dispose()`, since the code could reasonably mean either. `clear()` keeps the container usable, while `dispose()` makes every later `add` dispose its argument right away. I'm going with `dispose()` because detach is the end of this presenter's life. The comment in `detachView` also depends on every pending callback being cancelled before `view` becomes null. With `dispose()`, a presenter that gets attached again after detach would find its new requests cancelled at once. I still need to check whether any screen reuses a presenter instance that way. Switching the I/O work to `computation()` or a custom executor would be wrong for blocking network calls, so I'm keeping `io()`.

The order inside `detachView` matters and must not change. The callbacks read `view` directly without a null check. Disposing first means no subscriber fires after `view` is null. Because delivery happens on the main thread, and detach probably runs there too, a callback cannot slip in between the two statements.

The same pattern appears in many other places: the more-items, unlock-account-select, recharge-year, scan-login, game-charge-URL, modify-bind-phone, login-record, consume-total, modify-password presenters, and the online-support request in `NostalgiaAssistantFragment`. Each of those needs the same renaming of `subscribeOn` and `add`. I'll search the project for any remaining `Schedulers.b()`, `.b(disposable)` and `.d()` calls on disposable containers so the whole module uses one vocabulary. I also want to confirm that the `disposables` fields really are composite containers, so that `add` and `dispose` resolve to the intended methods.

For tests, I'll use RxJavaPlugins and RxAndroidPlugins to replace the I/O and main-thread schedulers with trampoline schedulers, and drive each presenter with a mocked model. A test should check that a successful response with data reaches the matching view callback. It should check that success with null data takes the failure path, and that an error yields `-1000` with the network message, except for the modify-password request, which sends a null code; for the user-state request that includes null data. Another test should start a request with a subject that has not emitted, call `detachView`, then emit. It should assert that the subject has no observers left and that the view was never called. A simple build check across the affected modules confirms that no unclear names remain.